HospitalDoctorsFragment, and the classes around it, use a fragment base class and accessor names that nobody can read. It extends u_2 and calls m(), s(), O(), r() and T(), so it is hard to tell what each call does or to check it against the AndroidX documentation. The fragment should be written against the standard AndroidX Fragment type and its documented methods, with the same behaviour: same strings, preferences, colours, receiver registration and login redirect. Code that calls into it, such as the click and response listeners, needs the same treatment so that the classes stay consistent.

Today HospitalDoctorsFragment extends u_2 from androidx.fragment.app and reaches most things through one-letter methods. It calls m() for a context when building LinearLayoutManager, the banner pager adapter, the login Intent and the connectivity check. It calls s() for all but one of its string resources and O() before getSharedPreferences. It calls r() for the swipe refresh colour scheme and T() to launch HospitalLogin. Elsewhere the same file already calls getActivity() and getString() directly, so the standard API is clearly reachable. The unclear names only hide which contract each call follows.

My reading of the mapping is this. m() is probably the nullable getActivity(), s() probably getString(), r() getResources(), and T() startActivity(). O() is probably the throwing requireActivity(). I infer that last one because the preferences are read in onViewCreated-style setup, where the fragment has to be attached. The mapping matters for edge cases. If I turned O() into getActivity(), a detached call would fail with a NullPointerException at a different point instead of the clear IllegalStateException. I keep the nullable getActivity() wherever m() was used, so the null behaviour stays where it was.

I choose plain renames over any wider cleanup. The getResources().getColor(int) calls could move to ContextCompat, but that changes the API level behaviour, which is not the goal here. I also keep the receiver pairing in onPause and onResume exactly as it is. The comment warns that unregistering an unregistered receiver throws, so only the accessor changes, not the order or the IntentFilter action.

There is one edge case to watch. The static error method calls instance.getString() for the error title and message, and getString() needs an attached fragment. In HospitalFragment, PostResponseListener guards its calls with getActivity() != null before calling showErrorState. I still need to look at whoever calls the HospitalDoctorsFragment error method, to confirm they guard it the same way. The empty-name branch also keeps its exact condition. hospitalName.length() <= 0 still leads to starting HospitalLogin, now through startActivity with getActivity() as the context.

Because the base type changes, every class that names u_2 or the old accessors has to change with it. DoctorFragmentClickListener holds the fragment as a u_2 local and calls T(). DoctorSaveClickListener calls m() and T() on the host. HospitalFragment extends androidx.fragment.app.u_2 directly and uses s(), O() and P(). PostResponseListener calls m() and s() on that fragment. I convert all of them in the same pass so nothing still refers to the old type. P() in HospitalFragment feeds getSystemService for the location manager, and I need to confirm what it returns before choosing its replacement. There are probably more callers in files I have not opened yet, so I will search the project for u_2 and for these method names.

Tests should pin down the behaviour, not the names. With an empty hospitalName in MyAppPrefs, the fragment should start HospitalLogin. With a saved name, it should call loadHospital with that name. The loaded strings should match the resources, and the swipe refresh layout should get the four holo colours. Moving through pause and resume repeatedly should register and unregister the connectivity receiver without throwing. For the listeners, a comment failure while the fragment is detached should show no toast and no error state. Clicking save or add should start DoctorHome or AddDoctor as before.